When the input view is dismissed, both teardown branches in InputHelper check `el` for null only after `el` has already been used. The check is dead and misleading, and analysis tools flag it. The code should only check what can actually vary, without changing behaviour.

In the first branch of the teardown, `el.getRootView().getWindowToken()` is passed to `hideSoftInputFromWindow`. Only after that do we test `el != null && el.getParent() != null` before removing the view from its parent. The else branch works the same way: it calls `el.clearFocus()` and then runs the same test. If `el` were ever null, the earlier call would already have thrown, so the `el != null` part can never decide anything. It suggests a nullability that the code does not actually handle, and it draws redundant-check warnings.

I could instead move a real null guard ahead of the first use. That would change behaviour, though, and whether `el` can be null here at all still needs a look elsewhere. For now I will drop only the redundant clause. The `getParent() != null` check has to stay, because the view may already be detached, and the `removeView` call on the cast parent depends on it. A test should pin down two cases in both branches: a detached view is skipped without an exception, and an attached view is removed.